The e-report signing screen still opens the old QR sign dialog and hands it a QR string encoded in the old way. The other e-report screens (receipts, tax updates, settings) now go through Smart ID and pass the QR payload as extracted JSON. Signing a document here should open the same Smart ID signing screen with the same kind of payload, and the signed result should still come back to this screen. Separately, when an upload times out, the "Close" label in the error dialog should sit on the dialog's cancel action.

Right now `showQrSignDialog` runs `entity.getData()` through `qrEncoder.encode`. If no fragment with `QrSignDialog.TAG` exists, it registers `onSignResult` as a fragment result listener under that tag. It then builds a `QrSignDialog` with the request key, QR code and operation id, and shows it under the same tag. When result code 3200 arrives ("reported once the document has been signed"), the listener for `QrSignDialog.TAG` is cleared and a bundle with `DOCUMENT_ID_KEY` is built. In the timeout branch the error dialog gets the "sorry, taking too long" message and `setButtonText(close)`.

The sibling fragments now call `extractQrJson` on their encoder or signer instead of building an encoded QR. I'm switching this screen to `qrEncoder.extractQrJson` and to `SmartIdFragment` so the Smart ID side receives the payload it expects. I'm keeping the method name and the builder chain (request key, QR code, operation id). The tag is the subtle part. The duplicate check, the listener registration, `show`, and the clear on 3200 must all use `SmartIdFragment.TAG`. If any one of them stays on the old tag, the screen can stack dialogs or keep a stale listener after signing. I also need to confirm that `SmartIdFragment.Builder` offers the same setters, and that it sends its result under the request key we pass.

For the timeout, I'm moving "Close" to `setCancelText`. The message dialog in use probably treats that as its dismiss action, but I still need to check that the dialog's type has the method. The non-timeout branch doesn't change.

Tests should cover four things. Only one signing fragment appears when the method is called twice. The QR passed is the extracted JSON, not the encoded string. On result code 3200 the listener under `SmartIdFragment.TAG` is cleared and the bundle carries the document id. On a `SocketTimeoutException` cause the dialog shows the timeout message with "Close" on its cancel action.